The chevron row icon lays out badly in two cases. When it is mirrored, the chevrons march off in the wrong direction. When the highlight style is preferred, they overlap instead of leaving a gap, and can overflow the icon. Every size and orientation should draw a correctly spaced row that fits inside the icon.

The loop that paints each chevron advances minX by chevronWidth - lineWidth every time. It ignores two things. One is mirrored, so a flipped icon still steps rightwards. The other is the chevronSpan value already computed just above, which in highlight mode is chevronWidth + lineWidth. So the drawing step never matches the intended spacing. The fit check has the same blind spot. It always assumes an overlap of lineWidth, so in highlight mode the real extent is larger than tested and the second chevron can spill past base.

I'll make the step use chevronSpan, negated when mirrored, instead of writing a third spacing formula. The non-highlight branch of chevronSpan probably reproduces the old step, and that needs a quick check. I'll also make the bound add lineWidth in highlight mode and subtract it otherwise, and make the shrink formula do the reverse, matching chevronSpan. Small bases need attention, because the integer halving could push chevronWidth very low. Tests should cover mirrored and unmirrored output at several sizes, and in both modes should check that the chevrons stay inside the bounds with the expected gap or overlap.